Property-style accessors now replace the getter and setter methods on the purchase and shared-preferences helpers. FlashSaleActivity still calls the old methods, so it no longer compiles. It should read and write the purchase flag and the app-open time through the new accessors, with its behaviour unchanged.

Today FlashSaleActivity observes the LiveData that mPurchaseHelper.isPurchased() returns. When the value is true, it stores it with sharedPreferencesHelper.setPurchased(it) and then calls finish(). countdown() reads sharedPreferencesHelper.getTimeOpenApp(), formats the current time with the "yyyyMMdd_HHmmss" pattern, and parses both values to compare them. The helpers now expose these values as Kotlin properties, so those calls are errors.

I could add Java-style wrapper methods back onto the helpers. That would give the same API two spellings, and the other screens (MainFragment, GetUnlimitedActivity, MoreFragment, SoundsFragment, the adapters) are moving to property access anyway. So I switch this activity the same way. I read mPurchaseHelper.isPurchased as the LiveData, assign sharedPreferencesHelper.isPurchased = it, and read sharedPreferencesHelper.timeOpenApp. The logic stays exactly as it is: only a true value is saved, the save happens before finish(), and countdown parses whatever string is stored. A test should check three things. Emitting true persists the flag and finishes the activity. Emitting false does neither. countdown reads the same stored time value as before.